The phrase repository's coroutine bodies still call the Kotlin runtime's result helper directly to rethrow a failed resume, and they declare Function2 with explicit type arguments. Other coroutine code in the project is being moved off direct kotlin-runtime references. These loaders should use the project's shared coroutine helper for that failure check, so the code stays consistent and does not depend on that runtime class.

Right now PhraseConfigLoader's invokeSuspend begins with ResultKt.throwOnFailure(obj). That rethrows if the resumed value is a failure. Only after that does it build a PhraseConfig from the repository's config source, reading the base and extra config. PhraseDataLoader starts the same way. The sibling loaders are being switched to CoroutineUtils.throwOnFailure from app.lib.sdk.ext, so I am making the same swap here. I am also dropping the kotlin.ResultKt import and declaring the class as implementing raw Function2, which matches the other coroutine classes. I am not writing a local helper. A shared utility keeps one definition of the failure check for all of them.

The behaviour that matters is the early rethrow. A failure result has to propagate before getConfigSource() is touched, and a normal value has to pass straight through. I should check that CoroutineUtils.throwOnFailure has exactly those semantics and is reachable from this module. Raw Function2 erases to the same interface as Function2<Object, Object, Object>, so invoke and create keep the same signatures and the existing overrides need no change. A test should resume the loader with a failure and expect the exception. It should also resume it normally and expect a PhraseConfig built from both config parts.